Our view-binding classes, FourTextBinding among them, implement a binding interface named a_2 and find child views through b_2.a from the w7 package. Neither name says what it does, so the binding code is hard to read and tied to an unclear helper. I want these bindings on the standard AndroidX view-binding contract and its child-lookup helper. Lookup order, null checks and error reporting should stay the same.

FourTextBinding implements w7.a_2 today. Its bind method runs a labelled missingId block. It sets id to ViewIds.label, title, subtitle and description in that order, fetches each TextView with b_2.a(rootView, id), and breaks out on the first null, so the recorded id names the missing view. Functionally that is the standard view-binding pattern, but it goes through helpers with unclear names. AndroidX already provides the same contract as ViewBinding and the lookup as ViewBindings.findChildViewById. So I swap the interface and the call and leave the control flow alone. I considered wrapping b_2.a in a renamed local helper, but that keeps the dependency on w7, which is the real problem.

The generic findChildViewById infers the TextView type the same way b_2.a did here, so no casts are needed in this file. The other bindings change the same way: SwitchRowBinding, InputFormBinding, ButtonFormBinding, and OverlayCardBinding, which keeps its explicit casts. Optional guidelines are still fetched without a null check, so their absence never fails bind. w7 probably has more callers that still need a look before a_2 and b_2 can go. A test should bind a layout with each required ID missing in turn and check that bind fails and reports that ID, and that a complete layout binds with all four fields set.